In the NumberSprite class, the per-instance digit overlap field is named with an "s" prefix (sOffsetX), which by the usual naming convention marks a static field. It is actually a private instance field that each NumberSprite holds and that setOffsetX changes per object. The misleading name suggests that changing one sprite's offset affects all of them. Rename it to follow the member-field convention used by the rest of the class, so readers understand its scope correctly. Behaviour must stay exactly the same.

The class uses the "m" prefix for its instance state: mWidth, mNumberSprite, mNumberTextureRegion and mbAlignLeft. The overlap field sOffsetX breaks this pattern. It is declared as a private non-static float that defaults to 6. It is read in the constructor to space the digits, read again when the total width is reduced by one overlap per visible digit, and read a third time when left alignment repositions the sprites. setOffsetX assigns it per instance. Because of the "s" prefix, anyone reading a call to setOffsetX could reasonably assume it is a static value shared by every number display, and that is wrong.

The obvious alternative would be to make the field actually static so it matches its name. That would change behaviour, since two NumberSprites with different offsets would then overwrite each other, and setOffsetX is clearly meant to work on a single instance. So I am renaming the field to mOffsetX instead. Because it is private, every reference is inside this class: the declaration, the constructor's x-position calculation, the width adjustment, the left-align loop, the setter, and the constructor comment that names it. I need to update all of these. The public setOffsetX signature stays as it is, so callers don't change.

No logic changes. A test only needs to confirm that behaviour is unchanged. The example in the comments still holds: three visible 20-wide digits with offset 6 give a width of 42. It should also check that calling setOffsetX on one instance leaves another instance's layout untouched.